In the home-tab fragment, every Retrofit `onResponse` callback names its response parameter `r`. One callback also names the button list `temp`. The callbacks cover banners, business info, shop-city types, renovation dynamics, top buttons and the city list. These names tell a reader nothing, and they don't match the parameter name the callback interface declares. That makes the handlers harder to scan and review. Please give the parameter and that local clearer, descriptive names across the fragment. Behaviour must stay exactly the same: the same requests, the same clearing of lists, the same toasts and the same UI updates.

Each network callback in this fragment overrides `onResponse(Call<...> call, Response<...> r)`. It reads `r.body()` into an `ApiResult` and then branches on null and `isSuccess()`. The shop-city-type handler also calls `super.onResponse(call, r)` first, because it extends `ApiCallback` rather than a plain `Callback`. The top-button handler copies `apiResult.result` into a local called `temp` before adding it to `topBtnList`. Nothing here is broken. The problem is readability: a one-letter `r` beside a descriptive `call` is inconsistent, and `temp` hides that the list holds the top buttons.

I'll rename `r` to `response` in all six overrides I'm touching. That name matches the usual Retrofit signature and reads naturally as `response.body()`. For the local, `buttons` describes what the list holds, so I'll use that and keep `topBtnList` as the target. I considered bigger tidy-ups, such as pulling the repeated null/`isSuccess`/toast branching into a shared helper. I'm leaving that out. The handlers behave differently on failure: some clear their lists before looking at the body, and some don't. The comments in the shop-city-type and top-button handlers point this out. Merging that logic would risk changing behaviour in what should be a pure rename.

The main risk with a rename like this is shadowing or collisions. Inside each anonymous callback, I need to check that no field or outer local is already called `response` or `buttons` and referenced in the body. If one were, the new parameter name would silently capture the reference. The bodies I'm changing only use the response to call `.body()`, and in one place to pass it to `super`, so every use site has to change at the same time. `super.onResponse(call, response)` must get the renamed parameter, and the order of that super call relative to the list clearing must stay the same. I'll also check the rest of each handler, past the first few lines, for any leftover `r` reference that would stop the build.

Nothing outside these callbacks needs to change. Parameter names aren't part of an override's signature, so `ApiCallback` and the Retrofit interfaces are unaffected. The existing comments describe behaviour, not variable names, so they stay as they are. Other fragments probably use the same `r` style, but this request is scoped to this file. I won't touch them here.

For testing, the goal is to show that nothing changed. The file should compile, and each handler should still follow the same paths. With a successful body, `bannerList`, `renovationDynamics`, the type lists, `topBtnList` and the city list should be filled as before. For the shop-city types, a non-success or null body should still leave the type lists cleared. For the top buttons, a non-success body should leave `topBtnList` empty and toast the server message, and a null body should leave it empty without a toast. On failure, old data should be left alone. A quick manual pass over the home tab, with the network both up and down, covers most of that.

So this is a mechanical, local rename. Its value is consistency, and its only real hazard is a missed or shadowed reference, which the compiler and a careful read of each handler will catch.